Calling the AdMob-only ad request while a Facebook-first request is still loading can crash the app, because the AdMob interstitial may not exist yet. That overlapping call should simply wait, leaving the request in flight and the loaded flag set, instead of failing.

Right now `loadAM` checks `AddLoadedFlag`, and when the flag is true it goes straight to `interstitial.isLoaded()`. `loadADAudiounce` also sets the flag while Facebook loads. At that point the AdMob `interstitial` has probably not been created yet, so `loadAM` would dereference null. The existing test never reaches this case because it runs the AdMob-only path first.

The smallest fix is a null check before `isLoaded()`. With the flag still true, the call just waits, which matches the documented rule that calls keep waiting and never reload. Building the interstitial early, or clearing the flag so `loadAM` can start its own load, would risk a second load. I'll extend the `loadAM` doc comment to cover the Facebook-first case.

The test should call `loadADAudiounce`, then `loadAM` while the flag is true, and assert nothing throws and the flag stays set. After idling the main looper, Facebook fails, its AdMob fallback fails, and the flag must be false. A fresh `loadAM` should then set the flag and clear it after its own failure.